The home-screen widget's ghost listener no longer fits the lifecycle interface the ghost manager now uses. The widget service cannot register it, and stop and refresh notifications cannot reach it. The widget should get those callbacks again and release its ghost manager cleanly.

Today `WidgetListener` implements `ShellEventListener`, with `onPlay`, `onPause` and `onRefresh`. Pause and refresh both call `setEventListener(null)` on the service's `ghostManager` and then null the field. The manager's API is moving to lifecycle naming. The widget service is changing to hold its listener as a `LifecycleCallback` and to register it through `setStateListener` before `requestClose`. So this class has to implement `LifecycleCallback`, meaning `onStart`, `onStop` and `onRefresh`, and detach with `setStateListener(null)`. Otherwise the field assignment and the registration won't compile. A thin adapter around the old listener would just keep a second naming scheme alive, so I'd rather rename in place.

The order inside `onStop` and `onRefresh` still matters. The detach has to run while `service.ghostManager` is still set, and only then is the field cleared. I'll update the comment to say "stop" and keep `onStart` a no-op. A test should check that after `onStop` or `onRefresh` the manager's state listener is cleared and `service.ghostManager` is null.